The SQL iterator code produces many "unnecessary cast" compiler warnings, for example where parameter mark values, schema names, tab controls and menus are cast to the type their getters already return. These warnings bury the ones that matter. The casts should go, and runtime behaviour must stay exactly the same.

In the parameter-binding switch, the CHAR-style case casts `paramMarkInfo.getParamMarkValue()` to String before `setString`. The DATE case casts it the same way before `Date.valueOf`. Dropping the cast only compiles if that getter already returns String, so it is probably typed that way now, which makes both casts redundant. I could silence the warnings with a suppression annotation instead. But that hides real cases later, and removing the cast is simpler and changes nothing at runtime. The `setObject` default branch has no cast on the value and stays as it is. The nearby comment still says a non-String value throws ClassCastException. If the getter is typed String, that cast is no longer there to fail, so the comment probably needs a look.

The same cleanup applies in the sibling classes. That covers the typed list access of ParamMarkInfo, the schema getters, `connInfoTabComposite.getControl()`, `addItem`, `getSourceViewer()`, the menu getters and the grid row `get` calls, so the whole warning set goes together. A test should confirm that string and date parameters still bind as before. It should also confirm that a malformed date still raises IllegalArgumentException from `Date.valueOf`, which the generic catch stores as the result's exception.